The Sound and subtitles settings group lets users style subtitles, but it gives no way to control subtitle search. Users should be able to turn search filtering on or off and pick the search language there, next to the other subtitle options, without going elsewhere.

The video settings row table already holds PICK rows for preferred audio and subtitle language, both drawing their choices from trackLanguages() and labelling them with languageName. It also has switch rows for subtitle style. The subtitle search preferences, subSearchFilterEnabled and subSearchLanguages, are not listed in this group. I plan to add a switch row and a PICK row at the same group index, 9, placed before the style rows. They will reuse the same language source and label function, so the picker looks and behaves like the neighbouring language rows. I am not building a separate screen for this.

On the test side, I will extend the existing Sound and subtitles test and rename it to cover the search language. After the style assertions, it clicks "Subtitle search language", waits until "English" appears in the popup, and picks it. It then waits until subSearchLanguages reads "en". This checks that the row exists, that its label matches the string resource, and that it writes to the right setting. The "‹ Default ›" count of 3 probably still needs checking, because the new rows may show their own value text.